When the server sends no Content-Length, the download progress shows negative percentages because the file length comes back as -1. When the length is unknown, no percentage should be shown at all, while the download itself carries on normally.

Inside the read loop, FileDownloader adds each chunk to a long total and works out progress as total * 100 divided by fileLength. It then posts updateProgress(progress) to the handler on every iteration. The comment already says a fileLength of -1 gives negative percentages. That happens when the length is not sent, and the bar then shows nonsense values. A fileLength of 0 makes the division throw, and that is reported as a failure. I am leaving that path alone.

The smallest fix is to post updateProgress only when fileLength is greater than 0. The division still runs, but for -1 it is harmless because the result is just not used. Writing to outputStream has to stay unconditional. The comment needs rewording to describe the new behaviour. Whatever shows progress to the user probably needs a look, since it may need an indeterminate state. Tests should check that a -1 length produces no progress updates and still writes every byte, and that a known length still posts percentages.